The helmet connection list adapter, and the other list adapters built on the shared adapter base, refer to the base adapter, its view holder and the nullability annotation through short, unclear names such as `b.b.m0`, `c.j.b.e_2<?>.e_3`, `C`, `U`, `i0` and `T()`. The code is hard to read and review, and every adapter carries the same noise. These adapters should refer to the base adapter library and the androidx annotation by their readable names. Behaviour must not change: items still bind the same way, and the connect and disconnect buttons still send the same service requests.

`HelmetConnectAdapter` keeps the application context and one `Intent` aimed at `HelmetService`. `C` builds a `HelmetViewHolder`. `U` takes the `TrackStep` for a position through `i0`, sets the helmet name and wires the click listeners. On a click, the holder fetches the item again through `i0(T())`, so the lookup happens at click time. A connect press on a device that is not connected stops the scan, drops every connection, fills the "position", "connect" (true) and "mac" extras, and starts the service. A disconnect press on a connected device sends the same extras with "connect" set to false.

None of that logic is wrong. The trouble is that every call into the base class goes through names whose meaning is unclear. `C` is the holder factory, `U` is the bind hook, `i0` is the item getter and `T()` is the holder's current position, but nothing in the code says so. The nullability annotation comes from an equally unclear `b.b.m0`.

I map each name to its meaning in the hjq base adapter library and in androidx. `C` becomes `onCreateViewHolder`, `U` becomes `onBindView` and `i0` becomes `getItem`. `T()` becomes `getViewHolderPosition()`, and the holder extends `com.hjq.base.BaseAdapter<...>.ViewHolder`. `@m0` becomes `androidx.annotation.NonNull`.

I rename in place rather than adding local helpers or aliases over the old names. Aliases would keep the unclear names alive in two places. The `@Override` annotations already on these methods help: if a new name does not match a real base method, compilation fails instead of the method silently never being called. I keep the click-time lookup exactly as it is, because binding the item at bind time could point a click at a recycled row. I leave the possibility that the position is invalid when a detached holder is clicked as the code has it, though it probably deserves a separate look.

The same renaming has to reach the sibling adapters: image select, friend list, preview, guide and group list. There, `T(Context)` becomes `generateDefaultLayoutManager`, `S()` becomes `getItemView()`, `c0` becomes `addItem` and `j` becomes `getDrawable`. `AppListAdapter` itself probably needs checking too, to confirm it extends the library's `BaseAdapter` under its real name. Any other file that still uses the old names needs the same pass, or the build breaks.

The compiler is the main check, because an override that no longer matches fails to build. Beyond that, a test should cover the connect flow. A connect click on a disconnected device should start the service with the clicked row's position, "connect" true and that device's MAC. A disconnect click on a connected device should send "connect" false. A click that does not match its condition, such as connect on an already connected helmet, should start nothing.